The BSJ gateway job test builds its own 0x80 position body inline: it formats Beijing time by hand and concatenates fixed hex fields. The codec test and other device tests repeat the same kind of byte layout and current-time formatting. Its check of the centre's 0x21 answer compares only the first 8 bytes of the answer, so a wrong XOR or end byte would pass unnoticed. The BSJ test should reuse the shared test frame builders and compare the whole answer frame. One layout should serve all the tests, and the job test should check the complete answer.

Right now `body(antenna, ext)` formats `LocalDateTime.now(ZoneOffset.ofHours(8))` as yyMMddHHmmss. It then appends fixed position, speed, course, mileage and padding fields around the antenna byte and extension items. The codec test carries a near-identical string for the same position, so the two copies can drift apart. `assertCentreAnswer` formats "2929210005" plus the check code and the two ids, then compares only `hexDump(answer, 0, 8)`. Everything after those 8 bytes, including the XOR and the closing 0D, goes unchecked.

I'll route the body through a shared `DeviceFrames.bsjPosition(time, antenna, ext)` and take the time from `DeviceFrames.now(8, 0, "yyMMddHHmmss")`. The codec test and the JT/T 808 device are moving to the same helpers, so the BSJ test should follow. For the answer, I'll build the expected frame with `DeviceFrames.bsj(0x21, ...)` from the check code and the signalling bytes read out of the sent frame, then compare the full hex dumps. This checks length, XOR and terminator with no hand-written XOR loop. It does rely on `DeviceFrames.bsj` framing 0x21 the way the gateway's encoder does, and that still needs a look. Otherwise the test would only check the helper against itself.

Edge cases: the check code sits at `writerIndex() - 2`; it is the XOR byte itself, just before the closing 0D. That offset only holds if the helper keeps the check byte in that position. The time field must stay Beijing time, since the gateway probably judges how fresh a fix is from it. After this change the `java.time` imports are no longer used and can go. The test should pin down that the whole 0x21 answer matches byte for byte.